The business rule engine tests keep their whole test model privately: the sample analysis model 71 with org, period, account and dept dimensions, its source summaries and details, the fixed-ratio share rule, the table setup for the summary and detail tables, and the helper that reads summaries back. New form plug-in tests for the share rule form and the source-data selection dialog need the same kind of fixture and should not copy it. The model should be described once, somewhere every test can reach, and be complete enough for form code that checks system, period type and enable flags.

Today BusinessRuleEngineTest holds its fixture as private static strings. FIELDS describes the columns of the model's tables, MODEL loads the org, period, measure, four dimensions, analysis model 71 and the pa_t1 and pa_t1_detail rows, and SHARE_RULE adds business rule 121 with share rule 101 splitting 6601 into D1 at 30 and D2 at 70. The @BeforeAll method registers pa_t1 and pa_t1_detail from FIELDS, and a private summaries() method queries pa_t1 into a TreeMap keyed account/dept and returns it as a string. None of this can be used from other test classes.

The need comes from new form plug-in tests in kd.fi.pa.formplugin. The share rule form test builds its own small model, but tests that drive forms against a real model 71 (and the selection dialog tests) would have to copy these strings, the table registration and the summary reader. Copies drift: one edit to the model, such as a field rename, would then have to be made in several places. TestRecords already serves as the common entry for loading the store, so it is the natural home.

So I move the fixture there. TestRecords gets public MODEL and SHARE_RULE constants, a private FIELDS, a registerModelTables() method that registers both summary and detail tables, and a public summaries(). I considered a shared abstract base test class instead, but the tests live in different packages with different setups, and static helpers next to load() are simpler than inheritance. While moving it I make the model fuller, because form code probably filters on more than the engine does: a pa_anasystemsetting system 1, a bd_periodtype 41 that period 31 references, the PERIOD dimension pointing at it through typefield and group, and the model and business rule tied to system 1 and model 71 with names and enable flags. The engine tests should not be affected by these extra fields, though I need to run them to make sure none of the engine's queries now behave differently.

In the engine test itself the private constants and summaries() disappear, the imports for BigDecimal and TreeMap go, the @BeforeAll calls registerModelTables() and still registers pa_t1map locally since only the derivation test uses it, and each load and assertion refers to TestRecords.MODEL, TestRecords.SHARE_RULE and TestRecords.summaries(). The expected strings stay exactly as they are, which is the point: the refactoring must not change behavior.

One edge case is that MODEL ends with a comma so that callers can append more top-level keys; the javadoc has to say so, because the share rule form test builds its JSON differently and someone combining them could easily produce a trailing comma before the closing brace. SHARE_RULE has no trailing comma and is meant to come last. Also, summaries() must keep the TreeMap so the ordering of keys, and therefore the assertion strings, stays deterministic.

For testing, the four existing engine tests are the check: the share run still yields 6601/D1=30.00, 6601/D2=70.00, 6601/common=0 and 6602/common=50 with the same statistics; derivation, write-off and the once-only adjustment keep their results. The new form plug-in tests then exercise the shared fixture from another package.